Several Robolectric test classes in the app repeat the same helpers. Each one waits for the 192 stored sentences after the content update. Each one runs a measure-and-layout pass to bind list rows, and each one reads a TextView's text from a row. The copies are nearly identical and drift apart, so changing the wait or the layout means editing every test class. These helpers should live in one shared place that all the tests use.

At the moment CategoriesTest has a private layout() that measures the categories RecyclerView at 1080 by 1920 exactly and lays it out, plus a private static text(row, id) that casts a view to TextView and reads its text. Its @Before waits until sentenceDao().getAll() returns 192 rows. GroupSentencesTest inlines the same measure/layout and has its own text(). DrawerTest has a storeContent() helper and also inlines a layout at width 840 for the drawer menu. SearchTest, RulesTest, FavoritesTest, SettingsTest and UpdateChainTest each repeat the 192-sentence wait inline. The wait is needed because the update's inserts keep running in the background after the chain reports its end.

I'm moving these into AppTestBase as public static helpers. waitForContent() wraps the 192 wait. layOut(view, width) takes the width as a parameter because the drawer menu uses 840 and the lists use 1080, while the height stays 1920. text(row, id) moves there unchanged. A width-only parameter keeps the call sites short without pretending the height ever varies. In CategoriesTest the TextView import and the private layout() and text() helpers go away, and the filter assertions call layOut(list, 1080) again after each setText that leaves a row, so the rebound rows exist. This is purely a refactor, so the existing tests passing unchanged is the check. No new test is needed.